Across the JSON parsers and local data managers, record status is written as the bare numbers 1 and 2, and for positions also 3. That makes the meaning easy to get wrong and hard to search for. These should read as named status values shared everywhere, and the stored numbers should not change.

In JsonUtil2, the moments parser reads the "deleted" flag and sets tempPojo.status to 2 when it is true and 1 otherwise. A comment explains what the numbers mean. The same literals show up in JsonUtil, PositionDetailFragment02, JsonDataSynch, and in managers such as CashFlowManager and PorWeekManager, which skip inserting new rows whose status is 2. Positions in JsonDataSynch use their own scale: 1 for live, 3 for sold, 2 otherwise. I want the ConstantInteger.ActiveStatus values Status_Active and Status_Delete used here in place of the literals, and PositionStatus where positions are handled. I am not defining a local constant in each class, because the managers and the parsers have to agree on one meaning for the value.

This only holds if ActiveStatus keeps Status_Active equal to 1 and Status_Delete equal to 2, since rows already stored locally carry those numbers. That needs a check. A test should parse a moment with deleted true and one with deleted false, and assert that the statuses come out as 2 and 1, exactly as before.